A video view given a file that only pretends to be an MP4 needs to handle it gracefully. This covers a text file named with the extension and a real clip cut short. Such a file must end up not ready for playback rather than accepted or left stuck reading forever. Broken or partial files must not freeze the screen or the test run.

Today VideoTextureView.setVideo reads the file it is given and then reports through isPlaybackReady. The existing test only covers a path that does not exist, which is easy to reject. Two cases worry me: a file with an .mp4 name whose bytes are plain text, and a genuine clip cut down to its first 20 bytes. In the cut case, parsing the container probably walks box sizes taken from the header. If a declared size runs past the end of the data, or if a zero or bogus size means the read position never moves forward, the loop can spin forever. Or it may accept something half-parsed as ready.

The fix probably belongs in the parsing that setVideo relies on. It should check every box header against the bytes actually present and stop with "not ready" on anything truncated or unrecognised. It should not just catch exceptions, because that alone would not break an endless loop. The test has to pin down both outcomes: isPlaybackReady is false for each file, and setVideo returns at all. So it runs on its own thread through a FutureTask with a 10-second get, and a hang fails the test instead of stalling the suite.